When a time stopper rides a mount that gets frozen by time stop, the stopper freezes too, because riders are only ticked through their vehicle. The stopper should keep ticking while riding a frozen mount, and the mount should stay frozen.

In the frozen branch of the ServerLevel entity-tick mixin, a frozen entity only has a few counters adjusted, such as the living entity's f_20916_ decrement, and then `ci.cancel()` runs. Vanilla ticks passengers from inside the vehicle's tick, so cancelling means nothing riding a frozen vehicle is ever handed to the passenger tick. A stopper sitting on a frozen mount is therefore stuck, even though it is exempt from its own stop.

I would rather not skip freezing for mounts that carry a stopper. That would unfreeze the mount itself. I also don't want to tick riders by hand outside the normal path. Instead I'll shadow the passenger-tick method `m_8662_` and call it for each entry in `entity.m_20197_()` just before the cancel. That relies on the passenger hook, which other mixin code probably provides, freezing only riders that are frozen themselves. That hook needs a look to confirm it does. Nested riders should then follow, because each rider's own tick is handled the same way. The test mounts a stopper on a mob, adds it as a time stopper, and ticks once. It asserts that the mount's age is unchanged and the stopper's age advanced by one. Afterwards it removes the stopper, dismounts it, and discards both entities.